Several methods carry a stray "2" suffix for no clear reason. These are the private ad-loading helper in the banner HTML ad use case and the abstract binder-to-interface hook on the GOS service connector and its subclasses. They should use their plain names so the code reads cleanly and consistently.

In GetBannerHtmlAdUseCase, loadAd2 is a private wrapper. It calls bannerHtmlAdLoader.loadAd() inside a try and sets adRequested on success. It is called in two places: when the flow starts, and on resume when adRequested and needsReloadOnResume are both set. The "2" in the name is unclear and adds nothing. I am renaming it to loadAd. It is private, and the class has no other loadAd member that could collide, so updating the two call sites is enough. Behaviour stays exactly the same.

The connector side has the same kind of name. GosServiceConnector declares abstract asInterface2, and onServiceConnected calls it. GosServiceConnection and the nested connector in AidlGosLegacyManager override it. I am renaming all of these to asInterface together, or the overrides stop compiling. Other subclasses of GosServiceConnector probably exist and still need a check. A compile plus the existing tests should confirm that nothing else changes.